The dynamic form fields have several problems. An image field always shows the same stock picture and reports an empty value, even when the server sent an image for it. A dropdown left on its placeholder first entry looks filled in, because the placeholder text is copied into the field. Nothing is ever rejected as invalid. When a form has repeated rows built from the same field definition, every row submits the value of the last one. Image fields should show and return their own value, and placeholders should count as empty. Required text, date and dropdown fields need validation, number fields should accept only numbers, and each row should keep its own value.

Today the img branch of `Field` hard-codes a stock image address in `ThreadPoolUtils.getImgFromServer` and ignores `_value`. `getValue` also returns "" for img, so whatever the server gave is lost on the way back. The spinner's `onItemSelected` copies `getSelectedItem().toString()` into `tv_spinner` at every position, including 0, and 0 is the placeholder entry. `checkValue` returns true without looking at anything. `getJSONObject` writes `_value` into the shared `data` object and then nests that same object under "field". When several rows come from one field definition, every nested "field" is the same instance, and the last `put` wins for all of them.

For images, I use `_value` when it is non-empty and fall back to the stock picture otherwise, and `getValue` returns `_value` for img. The image is only for display, so handing back what it was given is right. For the spinner, position 0 sets the text to "". Then `getValue` for select is empty and validation can reject it. This avoids comparing the text against a particular placeholder string.

`checkValue` needs per-type rules. A number must match digits with an optional decimal part, so negatives, a leading dot or separators fail. I accept that for now, but it is worth a look against real forms. Text, textarea, date and select must be non-empty. Img and unknown types pass. `getValue` returns "" until `getView` has built the widgets, so an unbuilt required field fails validation. That seems acceptable but still needs a look. `_value` for an image may be null, and `StringUtils.isEmpty` probably covers that in the display path.

For the shared-object bug, the simplest fix is to nest a copy, `new JSONObject(data.toString())`, after writing `_value`. The shared object is still overwritten, but each nested field keeps its own snapshot, and the doc comments should say this. Tests should check several things. Choosing position 0 gives "" and fails `checkValue`. "12.5" passes and "abc" fails for number. An img field returns and loads its `_value`. Two rows built from one field definition serialize distinct `_value`s.